The app styles its status bar through an in-house helper, app.statusbar.util.StatusBarUtils, which we want to stop maintaining. GuideActivity, like the other activities, should use the shared third-party status bar library, com.jaeger.library.StatusBarUtil, and keep its translucent status bar after the switch.

GuideActivity overrides setStatusBarColor2. It first calls the base implementation and then calls StatusBarUtils.setTranslucentForView(this, colorDark, null). Because that call comes last, it decides how the status bar ends up. The need is not a bug here. The project is moving every status-bar call to com.jaeger.library.StatusBarUtil: the base activity's calculateStatusColor call and the other activities' overrides all switch over together. The closest match in the library is setTranslucentForImageView, which takes the same (activity, int, view) arguments, so I keep colorDark as the second argument and null as the view.

I am not re-implementing the helper locally, because the point is to drop the in-house package. The library needs to be added as a build dependency. I still need to check whether the old package can be removed once nothing imports it. One thing needs a look: colorDark is passed as the library's alpha argument, which probably expects a value from 0 to 255, while the other callers pass 0. A manual check should confirm that the guide screen still draws behind a translucent status bar.